In the translation module's export code, local variable names are misleading. The Word export stores its saved file path in a variable called pdfPath. The PDF bytes are held in a generic variable named content. These names should match what the values really are, so readers are not misled about which format each branch produces.

The PDF export closes the document and the writer. It then takes the bytes from byteArrayOutputStream into a local named content and writes them to a path from DocumentFileUtils.createPdfPath. The Word export builds the document with DocumentExporter and saves it through saveWordDocument. That result is stored in pdfPath, which is wrong because it is a Word document path. Someone skimming the code could think the Word branch produces a PDF. I will rename the bytes to pdfBytes and the Word path to docPath. The PDF branch keeps its own pdfPath, which is accurate there.

This is a rename only. The values, the calls and callback?.onResult are unchanged in both branches, so behaviour does not change. Nothing outside these scopes reads the locals. The same naming cleanup is happening in the Baidu request helpers and other OCR modules, so this file stays consistent with them. No new test is needed. Existing export behaviour, with the callback receiving the written file path, should still pass.